When the GL context is lost and recreated, the renderer should come back working. Today textures, shader programs and buffers keep GL names from the old context, and cached GL state carries over. A new context should rebuild all of these so the scene draws again.

Right now GlCache has a reset() that puts its fields back to GL defaults: currentProgram and the buffer bindings to -1, the texture to null, blend and depth test off, no attributes enabled. Its comment says it is created with, or reset for, each new context. That leaves a choice the renderer has to get right. Textures in Task and programs in ShaderProgram still hold ids from the old context. BufferKey only notices a new context when it has a RenderPipeline. I am making each resource check its own context instead. Task and ShaderProgram record the id from RenderContext.currentId() and compare against it. BufferKey does the same even when master is null. With every resource doing this, the cache only needs to be created fresh for a new context, so reset() can go. Then no half-reset state can linger.

The callers of reset() still need a look. Any of them must build a new GlCache instead. TaskUtils.upload has to read getId() before the dirty check, because getId() is what marks an old-context texture dirty. BufferHandle no longer needs master or owner. A test should switch the context id, then check three things: a texture is re-uploaded under a new name, the program is relinked, and a buffer handle is recreated.